When the coach main screen is recreated, for example after process death or a configuration change, the tab fragments that Android restores end up stacked with freshly added ones. Tabs overlap or show duplicate content, and the tab the user was on is lost. Recreation should reuse the restored tab pages and keep the previously visible tab showing.

Right now `onCreate` always calls `show(injectWorkFragment)`. On recreation `current` starts out null and the injected `WorkFragment` and `MeFragment` are new, not-yet-added instances. So `show` adds another fragment into `main_container` while the `FragmentManager` has already restored the old ones there, and nothing hides those. The restored fragments can't be found again because they were added without a tag. I'll tag each fragment with its class name when adding it. When `savedInstanceState` is non-null, I'll look up the restored instances by those tags and swap them into `injectWorkFragment` and `injectMeFragment` when they are there. `current` then becomes whichever of them is added and not hidden. The default work tab is shown only if `current` is still null.

I'd rather reuse the restored fragments than remove them and re-add fresh ones, because reuse keeps their saved state and the user's tab. This probably requires the inject fields to be reassignable vars. I also need to check that the bottom navigation selection matches the restored tab. Fragments restored from a state saved before tags existed won't be found. In that case the code falls back to adding the work tab, which can still overlap once. A test should recreate the activity on the Me tab and check that there is a single instance of each fragment and that Me stays visible.